When several UI tests run in the same JVM, only the first test's stub server actually gets used. Later tests start new servers, but the app keeps calling the first one, so tests see the wrong data or fail. Every test should hit the live stub server, with data matching the data files.

Right now startServer spins up a fresh StubServer on an ephemeral port for every test and rewrites the app.apiBaseUrl and app.imageBaseUrl system properties. The app's ApiUrls reads those properties only once, when the class is first used. So from the second test on, the app keeps talking to the first server's port while each test sets up its own new server. Resetting ApiUrls would mean reaching into production code for a test concern. It is simpler to keep one server for the whole JVM, held in a static field. It starts and sets the properties on first call. On later calls it resets the existing server's store to the state the data files give.

That needs a reset method on the store, probably in StubServer's store class, which reloads from the data files and clears anything tests wrote. Tests that stop the server in teardown have to stop doing that, since the next test reuses it. A test should run two app tests in a row, with the first changing data, and check that the second sees the original data from the same server.